When tagging a photo, the typeahead still offers people who are already tagged in it, and free-text tags the photo already carries. Each person should be taggable only once per photo, and each text tag only once, regardless of letter case.

The typeahead controller asks the photo whether a suggested id or name may be tagged. The photo itself should answer that question, so the duplicate rules stay next to the tags. For people I reuse `hasUserTag(userId)`. For text, I walk the tags and reject the name when any tag with `isText()` has a display name that matches under `equalsIgnoreCase`. Only text tags count, so a person whose name equals the typed text does not block a text tag. When `tags` is null, both checks accept, because nothing is tagged yet.

The adapter callbacks change to exclusion semantics (`isIdExcluded`, `isTextExcluded`), so the controller negates the photo's answer. A null photo and a non-numeric id both count as excluded.

Tests should cover these cases:
- a repeated user id is refused and a new one is accepted;
- a text tag that differs only in case is refused;
- a person tag never blocks text;
- a photo with no tags accepts both.